Several signed-in booking tests open a side-menu screen (Trips, Promo codes, Tips, Favourites) by repeating the same block: tap the menu, catch the started activity, build it with Robolectric. I want that done one way, so each test says only which menu entry it opens.

Each of these tests taps "Menu", then taps the entry. It waits through runUntil for shadowOf(app).nextStartedActivity, with a failure message of the form "the menu's X opened nothing". It then loads the class named by the started intent's component, does an unchecked cast to Class<out Activity>, runs Robolectric.buildActivity(...).setup(), and adds the controller to opened so it gets torn down. In UpcomingTripEditTest the result goes into the history field; elsewhere it goes into a local or into a field like coupons.

I'll move this into a SignedInBookingTest helper, openFromMenu(label), returning the Activity. It needs to keep the "the menu's $label opened nothing" message and the registration in opened, so cleanup and failure text don't change. Its return type has to fit the history, coupons, tips and favourites assignments; Activity probably works, but the declared types still need checking. After that, the Robolectric, shadowOf and Activity imports can be dropped where they are no longer used. Existing tests cover it: each must still open its screen and pass.